Attachment download progress currently reaches callers as a bare integer, so a listener cannot tell which file the update belongs to, or what its status is, when several downloads run at once. Progress callbacks from fetch, fetchPreview and the image preview path should identify the file being downloaded, so the UI can update the right attachment.

Today DefaultAttachmentFetcher passes onProgressChanged as a ((progress: Int) -> Unit)? through fetch, fetchPreview and the private fetchImagePreview. onStatusChanged already hands back the DownloadableFile, but progress does not. When several attachments download at the same time, a shared listener cannot match a number to a file. The fix is to make the progress callback take a DownloadableFile as well. The progress value then probably lives on the file object, the same way status already does. I prefer this to a (file, Int) pair because it mirrors onStatusChanged and keeps one source of truth on the file.

The overridden signatures mean the interface these methods implement has to change too. So do all call sites and the place that actually reports progress, probably reading from a stream wrapper such as the new ProgressInputStream. That stream reports a fraction from 0 to 1, or -1 when the length is unknown, so converting that into the file's progress, including the -1 case, needs a look. A test should check that the callback receives the same file instance with its progress updated as bytes arrive.